In DaYiPlanFragmentPresenter, the field that holds the DaYiPlanFragmentModel is named longPlanFragmentModel. That name suggests it belongs to the long-plan feature. Anyone reading or maintaining the DaYi plan presenter can be misled into thinking this presenter shares or reuses a long-plan model, or that it sends requests to the wrong backend. The field should carry a name that matches its type and the presenter it lives in. The behaviour should not change: every request (quota, plan create/modify, routes, contracts, tags, units, drawee and invoice companies) must go out exactly as it does today.

The presenter declares a private DaYiPlanFragmentModel field called longPlanFragmentModel. It assigns it in init() next to commonInfoModel. Every request method then sends its work through that field: requestQuota with the cached party id from UserCompanyUtil, createPlan, modifyShip, routeName and addRouteName with "v1", requestContract and requestTag with "v1.0", requestContractDetail, requestGoodsUnit with "v1", and the drawee, drawee-list and invoices company calls with "v1.0". The type is right. Only the name is wrong, and it most likely came from copying a long-plan presenter as a starting point.

The name is the problem. A reader sees "longPlan" and has to look up the declaration to find that it really is the DaYi model. That is friction, and it is also a trap: someone could think the two presenters share state, or "fix" the field by changing its type to a long-plan model. I want the name to follow the same pattern as the class, so I'll use daYiPlanFragmentModel, matching DaYiPlanFragmentModel and DaYiPlanFragmentPresenter.

I'm keeping this to a plain rename of a private field and nothing more. The code hints at other cleanups I could bundle in, and I'm leaving them alone. The comment about route calls using "v1" while contract, tag and company calls use "v1.0" says outright to keep each string as its model call uses it, so I won't make the version strings consistent. The comment about the shared query map in requestCompany describes behaviour I'm not touching. The note that both models are created in init() rather than in field initializers stays true, so I won't move the construction either. Any of those would be a change in behaviour hidden inside a rename.

Because the field is private, nothing outside this class can refer to it by name. The change should be limited to the declaration, the assignment in init(), and each call site in the request methods. I need to catch every reference, including the one in requestDraweeCompanyList, which passes listOnModelListener rather than onModelListener and is easy to miss. The compiler will flag any reference I forget, because the old name will no longer exist. commonInfoModel keeps its name, since it is already accurate.

There are a few edge cases to keep in mind. A subclass cannot see the private field, so there is no inheritance concern. Reflection or a serialization setup that looks fields up by name would break silently, and I doubt a presenter like this uses either, but it still needs a quick search of the project for the string "longPlanFragmentModel". If a separate long-plan presenter exists with a field of the same name, it should stay as it is, because there the name is correct.

For tests, there is no new behaviour to check. What matters is that nothing changes. Any existing presenter tests that stub the model and verify calls should still pass. They should confirm that requestQuota still receives UserCompanyUtil.getPartyId(), that routeName and addRouteName still receive "v1", and that requestContract and requestTag still receive "v1.0". A clean compile plus those assertions is enough to show this is only a rename.